Test setup between tests sometimes hangs. Resetting the shared stores closes the previous database, and that close can deadlock against a refresh running on the database's own I/O thread. Resetting should give each test a fresh database without ever blocking.

Right now resetStores calls reopen(), which closes the current AppDatabase before building a new one. Closing waits for any refresh in progress, but that refresh may be running on the database's own I/O thread, and it is waiting for the close to finish. The two wait on each other, so the test thread never returns. Making close smarter would mean changing production shutdown code only to please tests. In a real app, a process that ends never closes the database anyway.

So I'll leave the old instance unclosed. I'll clear the private static "instance" field by reflection, then call AppDatabase.getInstance() so a fresh one exists for the next test. The old database and its thread may linger, which is acceptable within a test run. Other callers of reopen() probably still close, and I should check whether they can hit the same wait. A test should confirm that repeated resetStores calls while a refresh is pending return promptly and produce a distinct instance.